Across several activities, including ShareRankActivity, the two setup methods called from onCreate are named initCoverLayout and ensureCoverLayout. Neither has anything to do with a cover layout. One reads intent data, one builds toolbar and views, another loads data. Each should be named for what it actually does, so onCreate reads honestly and the ordering comments stay meaningful.

In ShareRankActivity, onCreate calls initCoverLayout, then ensureCoverLayout, then loadRankData. initCoverLayout reads mParams from the "rank_param" Serializable extra and calls finish() if it is missing. It also attaches the adapter to rvRankList. ensureCoverLayout calls initToolbar and sets the title "分享工作看板". So the first method is really data and adapter setup, and the second is view setup. I'll rename them to initData and initViews. The same names appear in a number of sibling activities, where what they mean varies from class to class. There I'm picking names per class: applyMarkFont, loadSettings, setupRecyclerView, setupList, loadCompanyInfo, initHeaderViews. One shared pair of generic names would hide what each step does.

The call order stays exactly as it is. The Javadoc stating that initData sets mParams and the adapter before initViews and loadRankData read them must be updated with the new names. So must the buildIntent comment saying initData reads "rank_param" back. This is a pure rename of private methods, so behaviour shouldn't move. I should still check that nothing else refers to the old names, and that a missing extra still ends in finish().